The per-enemy flag that records the slow-down item's effect is called `damaged`. That name suggests the enemy lost health, when it really means the enemy is slowed. It misleads anyone reading the item logic or its tests. The flag should be named for what it represents.

In the items test, after the slow item fires and two frames pass, every enemy in `g.targets` is expected to carry the flag. After the slow timer has run out, each enemy is expected to have it cleared again. That flag is currently `damaged`. Its lifecycle follows `slowActive` and `slowTimerActive`, not health, so the name is simply wrong. I am renaming it to `slowed` rather than adding a second flag alongside it, because a second field would have to be kept in sync and the old name would still mislead.

The rename has to reach the field declaration in `Enemy` and probably every place that sets, clears or reads it, such as movement speed and drawing. Those places still need a look. Reflective or string-based references, if any exist, would not be caught by the compiler. The test keeps the same assertions with the new name: set while the slow is active, cleared once it expires.